The BM's product-wise summary test only holds up when all the seed orders it counts fall in the same month. It expects exactly three products and checks loosely that "ReliefPlus Balm 10g", "50" and "19" appear somewhere in the list. On the first day of a month, yesterday's order lies in the previous month, and the expected count and totals no longer match. The contains checks are also too weak to catch a wrong quantity on a row. The test should derive what each row must show from the orders the server holds for the picked month, so it holds on any date.

Today the job75 test logs in as BM001, opens the product-wise summary, and picks a month with pickMonthOf(report, 1). That is probably the month of order 1, yesterday's order. It then taps search and waits until the adapter holds exactly 3 items. Its only checks are that the joined text of all rows contains "ReliefPlus Balm 10g", "50" and "19". The 3 and the 19 are totals for the seed data on the assumption that every relevant order shares a month. Near a month boundary, some of the BM's orders drop out of the picked month, and then both the count and the sums change.

The contains checks are weak in a second way. A "50" or "19" could match a date, a code or another row's quantity, so the test could pass while a product shows the wrong total. I want the expected list built the way the report should build it. I take the date of order 1 as the month. I walk the server's orders where EmployeeId is 4, keeping only those whose month and year both match. For every item I look up the product and sum its Quantity under its display name. I compare year as well as month so that the same month of another year does not slip in.

The display name needs care. The row shows the product name followed by its code in brackets, with "-" written as "/". I rebuild that form from ProductName and ProductCode so that the keys match what the screen prints. I collect both sides into TreeMaps so the comparison does not depend on row order. The whole expected map is then compared against a map read row by row from the view holders.

The row layout reuses ids whose names do not describe their content. tvDate carries the product, tvAreaName the quantity, and tvPlannedVisits the month. The reason for that naming is unclear, so I read them through a small text helper instead of relying on visibleTexts. I parse the quantity as an integer, which also fails loudly if a row shows something other than a number.

Waiting is a subtle point. If the list briefly holds another month's data with the same number of products, a wait on the count alone could read stale rows. So the wait also requires that the rows mention the picked month in the form month-number/year. Each row must then show exactly that month. To keep the derivation honest, I also assert that ReliefPlus Balm 10g (RP/B10) sums to 50. That pins the known seed fact that yesterday's order holds 50 of it, so an empty or wrongly filtered expectation cannot pass trivially. The method name changes from "ThisMonth" to "InAMonth", because the month is now the one of that order, not necessarily the current one.

This needs Gson's JsonElement for iterating the Items array, plus Map and TreeMap. The comment in the earlier scratch-schemes test should say "the month of yesterday's order" for the same reason. Related tests in other files are being reworked in the same spirit: they pick the month of yesterday's tour day explicitly rather than assuming it is the current one.